When an ad view's image download fails, the view stays marked as holding an ad. Every later ad request for that view is then refused, and the view is stuck empty for good. After a failed image download, the view should be able to take a new ad request.

Right now `adRequest` stores the ad in `viewAds` under `adViewId` before the image download starts. It does this so the download callback in `downloadImageFromPath` can find the ad. That same entry is also what makes `adRequest` turn away further requests for the view. On success the bitmap is encoded, a coin is requested and Unity gets the bytes. The `onError` path only logs "Error downloading image", so the entry is never cleared and the view is blocked for good.

The simplest fix is to remove the `viewAds` entry for `adViewId` in `onError`. I could instead store the ad only after the download succeeds, but then the success callback could not look the ad up, and a second request could start while the first download is still running. Unity still isn't told about the failure. I'll update the comment at the `put` and the method's doc to match. A test should request an ad whose image download fails, wait for that log line, then request again for the same view and check that an image arrives.